In the profile edit screen, the personal links section is the one edit target with nothing recorded for it in the component index. So anything that looks up a section by its edit target, for example to scroll to it or refresh it, cannot reach the links. It should be findable like the other sections.

Right now addPersonalLinks in BaseProfileFragment builds the links container only when personalLinks is non-empty, and returns nothing. ProfileEditFragment records the other sections, such as the introduction field from addEditField, in componentsByIndex. It has no way to record the links. The cleanest fix is for addPersonalLinks to return the ContainerComponent it builds, turning its body into an if-expression, with null for an empty list. The alternative, having the edit fragment search the view tree for the container afterwards, is fragile.

ProfileEditFragment then stores the result under EditTarget.LINKS. Because the result can be null, I still need to check that componentsByIndex takes a nullable value and that readers of the LINKS entry cope with a missing component. Other callers of addPersonalLinks can ignore the return value. A test should confirm that a user with links gets a LINKS entry and that an empty list does not crash.